The book detail screen cannot get what it needs from its view model. Today the view model has no way to fetch a book's details, check whether the user already borrows the book, or list the libraries that own it. The detail screen needs all three to show the book and its borrow and donate actions.

BookViewModel already wraps repository calls in launchRequest, routing each result into a LiveData by response type with a request code. Examples are getEpustakaList into epustakaResponse and getBorrowEpustaka. The book detail activity, which is being reworked, needs three more calls: book detail, borrow status, and the collection of epustaka owning the book. I follow the same one-line launchRequest pattern rather than adding new LiveData or a separate view model. Detail and owner collection go to the general response, borrow status to borrowResponse, and the activity tells them apart by codeRequest.

epustakaId can be null when the book is opened outside any library, so I pass orEmpty(), as getEpustakaList does for sort and query. The repository methods getBookDetail, checkBorrowStatus and getBookOwnerCollection probably still need adding or checking in ApiELibraryRepository. A test should check that each call sends its result to the right LiveData with its codeRequest, and that a null epustakaId becomes an empty string.